The panel header code reads the button renderer extension through names that do not match the rest of the codebase. It uses `ProtoExtension`, `EntityDefaults.checkIsLite` and a plain `VisualElement`. Other call sites are moving to `GeneratedExtension` and `GeneratedMessageLite.checkIsLite`, so this file should use those names too. It should also build its visual element from the concrete implementation class, keeping the behaviour it has today.

Today the header branch of PanelModel gets the button message, falling back to `ModeState.defaultInstance`. It looks up the button renderer extension through `EntityDefaults.checkIsLite`, checks that it is present, and then reads it. Only when bit `0x80` of `bitField0` is set does it create a visual element from `trackingParams`, register it with `interactionLogger`, and format the button text. The problem is naming. The related collector, predicate, shelf presenter, browse fragment and swipeable row code are switching to `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`. If this file keeps `ProtoExtension` and `EntityDefaults`, it will drift from them, and it probably won't compile once the old names go.

I'll swap the local types and the static call in both extension lookups. I'll also construct `VisualElementImpl` where `VisualElement` is used now. I'm assuming `VisualElementImpl` satisfies the `VisualElementHolder` cast that feeds `addElement`; that still needs a look. I'm choosing renames over a helper that wraps the repeated check-then-read, so the change matches the sibling files and behaviour stays put. The null fallback, the `descriptor` and `defaultValue` access, and the bit check are unchanged. A test should cover three cases. If the extension is absent, nothing is logged. If it is present but bit `0x80` is clear, `visualElement` and `buttonText` stay unset. If it is present and the bit is set, the element carries `trackingParams` and the text is formatted, falling back to `FormattedText.defaultInstance` when the text is null.